The ad helper code in GoogleAds uses local names that read like fields or say nothing. Locals carry the m prefix reserved for members, and the interstitial local has the same name as the mInterstitialAd field, so it shadows it. Listener callbacks take an error code named i or errorcode, and one listener reaches its view through an extra copy. Readers can easily mistake a local for shared state. The names should follow the usual conventions and say what they hold, with ad loading, visibility and interstitial behaviour left exactly as it is.

Three methods in GoogleAds need cleanup. The banner path finds the AdView by R.id.adView and stores it in a local called mAdView. It loads the ad when NetworkUtil reports a connection and otherwise hides the view. Its AdListener hides the banner in onAdFailedToLoad and shows it in onAdLoaded. The native express path makes final copies of adView and frameLayout so the anonymous listener can capture them. The interstitial path builds its own InterstitialAd in a local named mInterstitialAd, and a comment warns that this local shadows the field and that the field is never touched.

None of this is broken at runtime. The trouble is readability. An m prefix on a local suggests a member, and in the interstitial case the local really does hide a member of the same name. Someone skimming onAdLoaded, where the code calls mInterstitialAd.show(), could think the field is being shown. Error code parameters named i or errorcode say nothing about what they hold. The warning comment only exists to explain a confusing name. A clearer name removes the confusion, so the comment can go.

I will rename the locals to adView and interstitialAd and call every onAdFailedToLoad parameter errorCode. I could instead write this.mInterstitialAd or explain the shadowing better, but both keep two things under one name. The helper never means to touch the field, so giving the local its own name is the honest fix. The field stays as it is. Whether it is still used anywhere else is a separate question for later.

In the native express listener I want to drop finalAdView and capture adView directly. That only compiles if adView is final or effectively final at that point, so I need to check that nothing in the method reassigns it after it is set. frameLayout is different: the comment says it stays null when a view is passed in, which suggests it is assigned conditionally, so I keep finalFrameLayout and the null checks on it. I will shorten the comment to explain why only the frame layout needs a final copy. In the banner path, the renamed adView is declared final, so its listener capture needs nothing more.

The edge cases must behave exactly as before. With no network, the banner is still hidden before the listener is attached. A failed native load still hides both the ad view and, if present, the frame layout. For the interstitial, the progress dialog is still dismissed in both the load-failed and loaded callbacks when it is non-null and showing, and onAdLoaded still calls show on the ad that was just loaded. The same style of renaming applies in the other ad helpers, such as AdsUtil's listener parameter and the locals in CustomAds, so the naming stays consistent across them.

There is no behaviour to test, so the main check is that the module still compiles, above all the adView capture in the native express listener. A manual smoke test should show the banner hidden when there is no network, the native ad hidden when a load fails, and the interstitial shown after loading, with its progress dialog dismissed when the load fails or finishes. If a test exists for the interstitial path, it should confirm that show is called on the newly created local ad and that the field is left alone.